Mods built on the library can register menu types, but there is no way for a mod to say which screen opens for its menu on the client. There is also no coverage showing that a menu opened with extra server data reaches the client screen intact. I want mods to be able to tie a screen factory to a menu type. A menu opened with extra data should then show that screen with the server's payload, title and container id. A listener that refuses the opening must stop the screen from appearing.

MenuScreenRegistry holds only a private constructor and, probably, the ScreenFactory shape it describes further down. Nothing in it connects a factory to a MenuType. The screen a mod wants for its menu therefore has no path into the client's lookup. ExtendedMenus can create a type whose constructor reads a buffer and can open it with a data writer, but the client has no screen to build for it. A test of the whole flow cannot pass until that connection exists.

I'll add a static register method taking a Supplier of the menu type and a ScreenFactory, and have it delegate to ClientServices.get().registerMenuScreen. A Supplier, rather than the MenuType itself, lets a mod call this before its deferred registry entries resolve. The doc comment should still say to call it once the type is registered, because the platform probably resolves the supplier when screens are bound. The generics follow the vanilla pattern: M extends AbstractContainerMenu, U extends Screen & MenuAccess<M>, and the type is MenuType<? extends M>. That lets a constructor reference like CrateScreen::new fit without casts. Each loader's ClientServices implementation needs a registerMenuScreen; that is the other half of this and still needs writing and checking per platform.

The test in DeferredRegisterTest drives everything through the host. It builds a crate menu type from ExtendedMenus.create, with a client constructor that reads a UTF string from the data. It registers CrateScreen against that type. The server-side MenuProvider builds the menu with label "server", so the test can tell the two ends apart. The label the client sees must be whatever the data writer sent, not what the server menu holds.

The first edge case is refusal. An OPEN_MENU listener returning EventResult.INTERRUPT is registered, the menu is opened with "refused", and the listener is unregistered. After a tick the client screen must not be a CrateScreen, so no packet went out. The listener comes off right away so it does not leak into the next open or into other tests sharing the host.

On the second open, with "crate of 7", the test pins down several things. The screen's menu label must equal the payload, and the title must equal the provider's display name "Crate". The screen's menu must be the same object as the client player's containerMenu. Its containerId must match the server player's open menu, which proves both sides agree on the window id. At the end the test sets the screen back to null so later tests start from a clean client.

CrateMenu and CrateScreen are minimal nested classes. CrateScreen implements MenuAccess directly on Screen, not on a container screen, so no slots or rendering come into play. The client menu is constructed with a null type inside the factory lambda. That is fine here, because only the label and id are checked.